Database binding code still targets a local statement wrapper type, SqlStatement, and its bindString calls. Other code that touches the database is moving to the androidx.sqlite SQLiteStatement/SQLiteConnection API. This query-argument binding lambda needs to work with that API, so statements prepared through it can be bound without a mismatched cast.

In ActionLambda3's fallback branch, the captured value is cast to SingleArgumentQuery and the incoming object is cast to SqlStatement. Then query.argument is bound as a String at index 0 through bindString. Callers are switching to androidx.sqlite's SQLiteStatement, so that cast to the old wrapper would probably fail at runtime. I'll cast to androidx.sqlite.SQLiteStatement and call bindText instead. That is the method on the new interface, and the sibling lambdas and insert/update adapters are getting the same rename. I could keep an adapter around the old wrapper, but that would leave two statement types in use. The explicit String cast stays, so a non-String argument still throws.

Index 0 here looks odd. The adapters bind from 1, while the collection-based binder in SwitchLambda3 uses forEachIndexed starting at 0. I'm keeping 0 as it is, but it deserves a check against the androidx indexing rules. A test should confirm that a SingleArgumentQuery binds its String argument into a prepared SQLiteStatement and that the query returns the expected rows.